The three carousel flags in this config class (relatedNews, similarStories, recommendedForYou) are mapped with a JsonKey annotation. The project is standardising on Gson, so the mapping should use Gson's own naming annotation with the same JSON keys. Config parsing must keep filling the flags correctly.

Today CarouselWidgetPosition imports json.JsonKey and puts it on its three boolean fields. The key strings already match the field names. The model classes are moving to Gson across the board: DetailCarouselWidget, CricketWidgetsConfig, BaseModel and the Kotlin cricket classes are all switching to com.google.gson.annotations.SerializedName. If this class keeps the old annotation, it stays tied to an import that is being phased out. Because DetailCarouselWidget nests this class for inArticle_position and afterArticle_position, the two should move together.

I keep each key string exactly as it is and replace only the import and annotation name. The Parcelable part is unaffected. Shrinker rules for Gson-annotated fields probably need a look so the names survive. A test should parse a config JSON with all three keys, both inside and outside DetailCarouselWidget, and check that each boolean maps to the right field. It should also check that a missing key leaves the flag false.